When the altar screen is open with no storage cell inside, it still draws the storage-levels line, showing a "Compression / Expansion" readout for a cell that isn't there. That is misleading. The line should only appear once a cell is in the altar, so the screen shows levels only when they mean something.

The altar screen always draws the storage_levels text, passing roman(compression()) and roman(expansion()) from the menu. With no cell present the menu sends a compression level of 0, so the screen still shows a levels line for a cell that doesn't exist. The simplest fix is to draw that line only when compression() is above 0. I'm keying off compression alone because the menu sends level 0 when the altar is empty. Whether expansion() can ever be non-zero while compression is 0 still needs a check. I'm not adding a separate "has cell" flag to the menu, since the existing value already tells the two states apart.

The test needs to split apart the step that used to open the altar and load the slots together. First open it empty, tick, and assert that no rendered line starts with "Compression". Then shift-click inventory slots 33 through 36 to move the cell, catalyst and items in. After the next tick, assert that the render contains both "Acceptable value: 2.6k" and "Compression I / Expansion I". That pins down both sides: the line is hidden when the altar is empty and shown once a cell is in.